The drawer's list pickers in MainActivity (select map, select overlay, go to marker) are built by the activity's own helper. Meanwhile the variant layer, VariantActivity, already has a near-identical selector dialog that it keeps to itself. Two copies of the same dialog code can drift apart in look and behaviour, and any variant-specific handling only reaches some pickers. All list selections should go through one shared selector so they behave the same everywhere. The tests should check visible text the same way everywhere too.

MainActivity has a private showList that takes a string resource id for the title and a list of names. It builds an AlertDialog with setItems and passes the chosen index back through a callback. VariantActivity has a private showSelectorDialog with the same shape. The only difference is that it takes the title as a String. The activity already holds a variant reference, so the duplication serves no purpose. I'll make showSelectorDialog public, delete showList, and route the three drawer actions through variant.showSelectorDialog, passing getString(...) for each title.

I prefer this to keeping showList as a thin wrapper. A wrapper would add a second name for the same thing. Any variant-specific tweaks, which the builder's apply block suggests may exist, would then reach the drawer pickers automatically. The callbacks themselves don't change. The overlay picker still appends the "none" placeholder and clears the overlay when the index is at or past files.size. Because the callbacks still receive the `which` index, mapping to maps[it] and state.markers[it] works as before.

On the test side, PositionTest has a private hasText helper that searches both the decor view and the drawer view. DivingComputerTest repeats an inline decor-view search and asserts exactly one match for "SOS sent". I'll move hasText into the shared test extensions next to click and clickId, and use it in both places. That drops PositionTest's View import. The SOS assertion then becomes presence only, not a count of exactly one. A test should still open each drawer picker and confirm that the right title and items show up.